Menus in this mod have buttons that players click on the client, but the server is never told about those clicks, so whatever the button should do never happens. Button presses in an open menu need to reach the server and be handled there.

Today the mod's packet handler, ModPacketHandler, registers only SetCraftingFrameTemplatePacket as a client-to-server payload. The aaron library now has a generic button-click payload that carries a var-int button id. On the server it forwards the id to the player's open container menu if that menu implements MenuWithButtons. If the payload type is not registered on this mod's registrar, the network layer will probably reject it. So the mod has to register it. I am reusing the library's toServer extension rather than adding a mod-specific packet per button. That keeps button handling uniform across menus.

A menu that does not implement MenuWithButtons quietly ignores the packet because of the safe cast. The button id is not validated here, so each menu's handleButtonPressed should tolerate unknown ids. It is worth checking whether another mod also registers the "aaron" namespace type, since two registrations would probably clash. A test should confirm that a click on the client reaches the server menu's handler with the correct id.